LoaderInfo, the bean that describes an app being loaded, cannot say which rpk file the app came from, that file's hash as recorded at install, whether it is a fast app, fast game or web app, its version code and name, or its source type. The loading flow needs these values recorded on the bean so later steps can read them.

Today LoaderInfo keeps localUri, a generic type, detailType and the other load details, but nothing about the rpk path or the installed package's identity. I'll add loadPath and loadPathHash (the hash as the install record keeps it), appType, versionCode, versionName and sourceType as plain fields. I'm not reusing the existing type field for fastapp/fastgame/webapp. Its meaning is unclear, and overloading it could break whoever reads it now, so appType gets its own field, documented as null until the type is known.

For now I only add getters where a reader is likely: getAppType, getVersionCode and getLoadPath. versionName, sourceType and loadPathHash get setters only, and I can add getters when a consumer appears. Defaults matter. appType and the strings stay null, and versionCode and sourceType stay 0 until someone sets them, so callers must treat null or 0 as "unknown". The code that builds LoaderInfo from the parsed package and the launch intent still needs a look, so it fills these fields. A test should pin the defaults (null appType, 0 versionCode) and check that setAppType, setVersionCode and setLoadPath each round-trip through their getters.